The screens that set up the immersive status bar, such as the library detail page, call ImmersionBar through single-letter methods (a, d, k, g, i, l, b, e). Nobody can tell what these calls do, and they may not match the library's public API. The calls should use the library's readable method names, and the status bar should look and behave exactly as it does now.

Right now, initView in LibraryDetailActivity builds the bar with ImmersionBar.with(this) and then chains d(toolbar), k(true) and g(). The empty-state branch of the request callback chains i(), k(true), l(R.color.white), b(true), e(true) and g(). onDestroy calls a() when immersionBar is not null. I map each call to its named method: d is titleBar, k is statusBarDarkFont, g is init, i is reset, l is statusBarColor, b is fitsSystemWindows, and a is destroy. I keep the null checks and the safe-call chains as they are, so behaviour stays the same.

The tricky letter is e. Here it takes a Boolean and means keyboardEnable. In TeacherDetailActivity and TeacherDetailActivityNew it takes a view and means titleBar. So I resolve each e by the type of its argument, not by the letter alone. The same rename goes into TitleBarBuilder and into VideoSettingDialog, where ImmersionBar.a(activity, dialog) becomes with(activity, dialog). The other callers probably need a look too. A check should confirm three things: the toolbar still gets dark status-bar text, the empty view still shows a white, fits-system-windows bar with keyboard handling on, and onDestroy still releases the bar.